In the dispatch code, the local variables that hold a cast target are named after the wrong kind of thing. A ComposerBarComponent is called "view" and a ReadyToGoFragment is called "dialog". This misleads anyone reading the branch. The names should say what each object actually is, and behaviour should stay exactly the same.

In DispatchAction, the COMPOSER_BAR_REMOVE_ATTACHMENT_OPEN_GIF branch casts target to ComposerBarComponent and stores it as "view". It then calls removeAttachment, reads its model as ComposerBarModel, and passes it into a TaggedConsumer with tag 3. The LIVE_CAST_NOTIFY_MEMBER branch casts target to ReadyToGoFragment, calls it "dialog", and runs its dismissAction. The generic names hide the real type, and "dialog" suggests a kind of object the cast does not state. I am renaming them to composerBar and fragment. These names match the nearby castFragment style and the same renames in the sibling MultiClickListener.

This is purely a rename of locals, so the method calls, their order, the removeAttachment-before-picker comment and the tag value of 3 all stay as they are. There is nothing to change outside these branches. No new test is needed. Existing dispatch tests for these two types, if there are any, should still pass unchanged, and that confirms the behaviour is the same.